The view binding classes, including the historical stats subscribe binding, look up child views through an unclear helper, `b_2.j(id, rootView)`, instead of the standard view-binding library. They should use the standard AndroidX lookup, so the bindings read like ordinary view-binding code and don't depend on an opaque utility.

Right now `HistoricalStatsSubscribeBinding.bind` already implements `ViewBinding`. It fetches `subscribeNowButton` and `upgradeForFreeSubText` by calling `b_2.j(id, rootView)` and casting the result. If either is null, it breaks out of the `missingId` block. What `b_2.j` does internally is unclear, but it is probably a child-by-id search. `ViewBindings.findChildViewById(rootView, id)` covers the same need, so I'll use that. Note that its argument order is the reverse, root first and then id. I'll keep the explicit casts, the null checks and the order of lookups unchanged. That way the first missing id is still the one reported.

This isn't a one-file fix. The other binding classes, such as the search pro view, the statistics header and the unpaired pen and NFC screens, use the same or similar helpers. Some of them also implement odd interfaces like `RootViewBinding` or `a_2` instead of `ViewBinding`, so each one needs the same swap. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a required id still fails and names that id.